When someone leaves the career test partway, keeps their answers, and comes back with every question already answered, the app offers to go and generate the report ("去生成报告"). Tapping it does not reliably produce the report built from those kept answers. The offer should take the user straight to the result screen, and the stated fit should come from the stored answers. Otherwise the answers the user chose to keep are useless and they are stuck with the test they already finished.

In EvaluationSystemActivity, the dialog's onPrimaryClick only calls onOptionSelected(null, 0). As I read the handler, a null question submits the stored answers only when the pager is on the last question. When the activity reopens with kept answers, the dialog appears before the pager has been moved there, so the null selection is probably handled as an ordinary step rather than as a submission. The user never reaches EvaluationSystemResultActivity, or reaches it without the stored answers being used.

The least invasive fix is to call setupQuestionPager(questionList.size() - 1) first in onPrimaryClick, so that the existing last-question path runs unchanged. I could instead add a separate submit routine for this dialog, but that would copy the submission logic and let the two paths drift apart. Reusing onOptionSelected keeps one route to the report. I will add a comment on the click handler saying why the pager move is needed. I still need to check that setupQuestionPager behaves when questionList is non-empty, which should hold whenever all answers exist.

The test in CareerTestTest should open the activity and wait for the pager adapter, so that question_data is present. It then builds user_answer from every question's psychologicalInterestTest_typeNumber. Question index 2 gets option "0" and every other question gets "2", with type "hld". It stores these, reopens the activity, and taps "去生成报告" in the dialog. It asserts that the result reads "你的职业适应性：艺术型+实际型+研究型", the same ordering the existing fit test expects for that pattern. The next activity may start late, so the test allows one extra wait before following it.